The joint field-sheet signature screen has three problems. First, a table row that was once highlighted green can stay green after it is reused for an unmarked item. Second, when the user switches conformity back to "Si", the stored non-conformity text is treated as a regex when it is removed from the observations box. Special characters then break the removal, and every matching copy is erased. Third, loading a sheet whose firma has no stored observations fails, and the whole load returns null. Each of these should behave sensibly.

The table's row factory already clears the inline style with setStyle("") when an item isn't marked. The green highlight also comes from the "fondoColorVerde3" style class, and that class is never removed. A recycled row can therefore keep showing green. I'll take the class off in the same unmarked branch with getStyleClass().removeAll, so both sources of the highlight are reset together.

In the conformity listener, the "Si" branch calls replaceAll with getObservacionesNoconforme() as the pattern. The stored text is free user text. A parenthesis or similar character can throw or fail to match, and a normal match wipes every occurrence, including ones the user typed on purpose. I could switch to String.replace, which is literal, but that still removes every copy. Instead I'll find the last occurrence with lastIndexOf and splice it out with substring, since the non-conformity text is probably the most recently appended part. If it isn't found, I leave the text alone. An empty stored value gives lastIndexOf equal to the text length, and splicing then changes nothing.

When the selected sheets are loaded, getFirma().getObservaciones().replace(...) throws a NullPointerException if the column is null. The catch-all then returns null for the whole selection. Wrapping the value in Utils.stringNullCheck fixes that, assuming it maps null to empty the way it is already used elsewhere here. The Javadoc currently says a sheet without observations returns null, so that phrase has to go.

Tests should cover: a scroll where a highlighted row is reused for an unmarked item; a regex-special non-conformity string; two occurrences, where only the last is removed; the text not being present; and a firma with null observations that loads successfully.